The base bottom sheet fragment configures its sheet through short, unclear members of BottomSheetBehavior. Readers cannot tell what the code does, and it may not hold up as the library changes. The sheet should open expanded, skip the collapsed state, and be draggable except for LoginFailureFragment, all through readable, documented behavior calls.

When the dialog is shown, the code gets the behavior with BottomSheetBehavior.B(bottomSheet). It calls J with STATE_EXPANDED, sets the field L to true and assigns isPlainDialog() to the field M. Any exception is printed and swallowed. The calls seem to mean expand, skip the collapsed state and set draggability, but nothing on the page says so. Writing to fields directly also skips whatever the behavior does in its own setters. The javadoc on isPlainDialog even refers to behavior.M.

I'll use from, setState(STATE_EXPANDED), setSkipCollapsed(true) and setDraggable(isPlainDialog()), in the same order, inside the same try/catch, and reword the javadoc to speak of the draggable flag. I'm keeping it to named calls, not adding a wrapper. Other callers that touch the behavior's short members probably need the same treatment and still need a look. A test should show the sheet, then check that the state is expanded, that skipCollapsed is true, and that isDraggable matches isPlainDialog(), which is false for LoginFailureFragment.